Every batch of new messages currently makes the video call screen broadcast a cancel-call event, even when the batch holds no call message. Unrelated chat traffic should not cancel or disturb an active call. The event should fire only when an actual call-ending message arrives.

Today the message listener in VideoCallViewModel parses each batch. When it finds a call-ending message, it reads the room id from the third element, posts endingVideoCall with the room id and conversation, and then falls through. The MessageEventCancelVideoCall(0, 0L) post sits outside that branch, so it fires for every batch, including ordinary chat. Subscribers probably treat it as a real cancellation, which can tear down or confuse a live call. I'm moving the post inside the branch, right after endingVideoCall is set, so each ending message produces one event. The listener still returns false, so other TIMManager listeners keep receiving the messages.

Separately, the repository now seems to expose the signature through getCloudSig() instead of a cloudSig property, and the fragment reads properties instead of getters, so I'll update the call where the room parameters are built. A test should feed in a batch with no call message and check that no cancel event is posted, then feed in an ending message and check that exactly one is posted.